Prices come out in different forms on devices with some system languages: the documented output, such as "1,234,567" and "0", is not guaranteed. Prices should always look the same whatever the device locale. The dialog helper with the OK button must also build cleanly.

Right now formatPrice builds DecimalFormatSymbols from the device's default locale, then overrides only the grouping separator (',') and the decimal separator ('.'). Everything else still comes from the locale, most visibly the digit characters. So on a device set to a language with its own digits, the result can differ from the documented "1,234,567". I could set the zero digit and the other symbols by hand as well, but that is fragile. Building the symbols from Locale.US makes everything predictable, and the existing overrides become harmless. I need to check that java.util.Locale is imported. A test should set an unusual default locale and assert that formatPrice(1234567) gives "1,234,567" and formatPrice(0) gives "0".

In the dialog helper, the anonymous OnClickListener dismisses dialog directly. That local probably isn't final, which older Java compilers reject inside an inner class. I'll copy it into a final local and dismiss that, rather than marking dialog final, in case it is assigned more than once earlier in the method.